The promotion detail observer is hard to read and maintain. It refers to the LiveData observer interface, the image loader and Kotlin runtime helpers only through short, meaningless names: an interface called `t` with a callback `a`, chained `a(...)` calls for image loading, `e1.o.c.i.a` for null checks, and `e1.k.h.b` / `e1.k.i.a` for list helpers. Other screens are moving to the real library names. This class should do the same, using the standard androidx Observer, Glide, and Kotlin collection and intrinsic APIs, so readers can tell what it does. Its rendering behaviour must not change.

Right now PromotionDetailObserver implements an interface named `t` from `b1.n`, and its callback is `a(Object)`. When a Promotion arrives, it loads the primary section's content into headerImageView through a three-step chain of `a` calls starting at `c.c.a.e`. It sets the title and the description text views. It builds a list that starts with the formatted expiry string and is then followed by the content of each rule section. Every null check is `e1.o.c.i.a`, list creation is `e1.k.h.b`, and the capacity hint for the mapped collection is `e1.k.i.a(ruleSections, 10)`. The meaning of each of these is unclear, and that is the whole problem. Behaviour is fine, but nobody can read it.

I'm replacing each opaque reference with the readable library name it corresponds to. `t` becomes androidx.lifecycle.Observer, and the callback becomes `onChanged`. The image chain becomes Glide.with(fragment).load(...).into(...). The null checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The list helpers become CollectionsKt.mutableListOf and CollectionsKt.collectionSizeOrDefault. Other observers, such as BuyerDetailsResultObserver, are making the same move, and so are fragments like BookingConfirmationFragment and FilterUnitFragment. Keeping this class consistent with them is better than adding comments next to the old names. I keep the raw `Observer` and the `Object` parameter with its cast to Promotion, not a generic `Observer<Promotion>`. That keeps the change a rename and avoids touching call sites that register this observer.

The edge cases stay the same. With no primary section, null is still passed to `load`, and Glide still runs `into` on the header view. With null rule sections, the list still holds only the expiry line. With sections present, their order is kept after the expiry line. The `mutableListOf` call gets a String array, so I need to confirm it spreads into one element and does not wrap the array. The code that registers this observer on the view model's LiveData also still needs a look. It must now pass an androidx Observer, and nothing should still call `a`. Build settings need to make Glide and the androidx lifecycle types available.

A test should feed a Promotion into `onChanged` and check three things. The title and description text match. Glide receives the primary section's content, or null when there is no primary section. The resulting list is the expiry string first, then each rule section's content in order, and only the expiry string when ruleSections is null.